The wonder details screen no longer builds against the current ad and helper code. The NativeAdLoader and AdHelper it imports have moved into the app.ads and app.helper packages. Their entry points and the binding's root-view accessor also have new names. The screen should compile again and behave as before, showing its native ad and setting up the ad helper, the same way the other detail screens are being brought in line.

WonderDetailsActivity still imports adloader.NativeAdLoader and adhelper.AdHelper. It inflates WonderDetailsBinding and passes rootView to setContentView. After setContentView it calls NativeAdLoader.loadNativeAd with the ad unit string, the admobNativeView FrameLayout and Constants.valueG, then calls adManager.attach(this). The ad classes now live under app.ads and app.helper. Their methods are load and init, and the binding exposes root, so none of these references resolve any more. The river, desert, oceans and country detail activities need the same renames, so I'm making them match across the board. I'm not wrapping the old names or keeping aliases around.

The order stays as it is. The ad load still runs after setContentView, so findViewById can find admobNativeView. init runs in the same spot attach did, before the intent extras are read. The arguments to load keep their order and meaning. The imageResId handling and the comment about a missing extra turning into "null" are untouched. I still need to check that WonderDetailsBinding.root returns the same top-level view rootView did. A smoke test should open the screen with its usual extras and confirm that the layout inflates and the ad container is found.